Records of a custom module can now carry additional-field values through the API, but those values never reach the module's table in the reporting workspace. Renaming a pick-list option does not show up there either, even though the rename is queued as pending static data. Reports on custom modules therefore lack the additional fields, or show stale option names. After a regular sync, a custom module record's additional-field values should appear in the workspace table. The sync after an option rename should update the stored value to the new name and leave nothing pending.

Today the dynamic entity handler describes a custom module's additional fields with only a name, display name, API type and relational mapping. Option fields carry no link to their option entity and no hint that CheckBox or MultiSelect take several values. The report config's getMetaInfo keeps only fields that have a column in a list-view table, so a UDF holder probably contributes nothing. The sync side reads this metadata and probably builds its rows from it, so the additional-field values of a zrprinter-style record never get to the workspace. The existing test in this class only proves that renaming an option queues a PendingStaticDataRecords row for the module. Nothing checks that the row is ever replayed.

The fix on the API side gives each dynamic field its id and display_type, and each option field its option entity and collection flag. The metainfo then nests each holder's fields under its name, and convertToDO accepts the udf_fields input. In this test class I want an end-to-end check of the path from the API, through the sync, to the workspace table. A unit check on the metadata alone would miss whether DataSyncer actually uses it.

For the test I need two helpers. The first reads back what the workspace holds. It looks up the data table's ID by table name within the workspace called 'Fields', then selects the quoted column from the "T<id>" table, in the same way the existing column helper talks to reportData(). The second runs a regular sync in the test thread. DataSyncer.startUploadData takes a HashMap and is not public, so I call it through reflection with a null argument. I could wait on the scheduler, but that would make the test slow and order-dependent. A null map should mean an ordinary full sync, not a targeted one. That is probably right, but the method's handling of null still needs a look.

The scenario is as follows. Create a zrprinter module on web_tab and model it. Add a Colour pick list with a Grey option. Post a printer named Office with colour Grey, then sync. The workspace's zrprinters.Colour should hold exactly ["Grey"]. Next, rename Grey to Graphite through the options endpoint and sync again. The same column should now read ["Graphite"], and PendingStaticDataRecords should be empty.

Asserting the exact list pins down two things: the value is sent, and the replay updates the existing row instead of adding another. The pending-count check runs over the whole table, not just this alias. That only holds if the sync consumes every queued row, including any left by the earlier rename test, so the test fixes this as expected behaviour. I also want the value passed by name on create, to cover the lookup through the option entity. The separate AdditionalFieldAPITest covers ids and multi-value fields at the API level.